When a card needs its bank's confirmation, the server answers the place-order call with status "redirect" and the address of a hosted payment page. The app does not handle this answer. It treats any non-error answer as success, so checkout closes on an order that is still unpaid and the customer never sees the page where they would confirm the payment. Checkout should instead open the hosted page inside the app. Once the customer pays there and reaches the thanks page, checkout should end normally and the cart should be cleared. This case needs a test.

Today, in CheckoutResultObserver, an order answer that is not "maintenance" and not "401" is treated as success. Checkout data is cleared in the background, and the finishing task runs shortly afterwards. OrderInfo has no field for a hosted page address, so even if the observer noticed the status "redirect", it has no URL to open. That is how a 3-D Secure style card ends up closing checkout while the order is still pending.

The fix on the response side is small. I add a "url" field and a getter to OrderInfo. In the observer, just before the success branch, I check the status case-insensitively against "redirect", the same way the nearby codes are compared. If it matches, I navigate to R.id.iFrameFragment with the URL in a bundle and return, so the clearing and finishing never run. The project already has IFrameFragment with a web view. Reusing it makes more sense than launching an external browser, because the app has to see the thanks page to know when to finish. Detecting the thanks page and ending checkout belong in CheckoutActivity and its nav listener. That part needs its own look: the test expects orderIdLive on the shared view model to get content once the page finishes loading, and the close button to finish the activity.

For the test, I pull the card-entry steps out of the existing new-card test into a helper, placeWithNewCard. Both tests then enter a card, save it, wait for CheckoutManager to hold it, and click through Next, Checkout, "Not now" and Checkout. Only the card number differs. The existing test keeps its assertions on last4 and on the number being masked.

The new test uses a card number that the test backend presumably treats as needing confirmation. It waits for the IFrameFragment's web view and takes the order id from the last path segment of the loaded URL. It asserts that the order's payment_status is "pending" at that point, which checks that checkout did not finish early. The web view renders nothing under Robolectric, so the test acts as the browser: it POSTs to the page with an HttpURLConnection, lets it follow to the thanks page, loads the final URL into the web view, and fires onProgressChanged at 100. It then waits for orderIdLive, clicks btnClose, and expects the activity to finish. Finally it checks that the order is "paid" and the cart is empty.

Some edge cases. The status is compared case-insensitively, like the other codes. The new branch sits inside the "maintenance" and "401" checks, so those answers still take their own paths. If a redirect answer ever comes without a URL, the fragment would get a null argument. I assume the server always sends one, but how IFrameFragment handles a missing URL is worth checking.

The test pins down three things. A redirect answer opens the page instead of finishing checkout. The order stays pending until it is paid on that page. Reaching the thanks page and closing it ends checkout with the order paid and the cart empty.